Across the codebase, generic DAOs, BOs, facades and helpers cast values to Pojo that are already typed as Pojo. These redundant casts clutter the code and add compiler noise. Remove them, with no change in behaviour.

In SaldoDiarioCaixaDAOImpl, three lookup methods read a query result into a List<Pojo>, named resultado or resultados. When the list is non-null and non-empty, each method returns its first element wrapped in an explicit (Pojo) cast. Since get(0) on a List<Pojo> already returns Pojo, the cast does nothing. The unchecked part happens earlier, where query.list() is assigned to a typed list, and that assignment stays as it is. So I only drop the cast on the return. The null check, the emptiness check and the null fallback stay exactly as they are.

The same pattern shows up across the project. Where the source is already typed as Pojo, I strip the redundant cast in the same pass and keep any cast that actually narrows a type. Behaviour does not change. A clean compile and the existing integration tests are the real check. The compiler should report no new unchecked warnings.